Callers reach the application object through several different names on AppLike: `context`, `appContext`, `self()`, `application` and `androidId()`. The goal is one agreed way to reach it across the codebase. In this data class, the course calendar background colours should resolve through that shared accessor, so the colour lookups stay consistent with the rest of the app.

At present `getBackgroundColor` maps `status` to a colour. It uses `ContextCompat.getColor(AppLike.context, ...)` for status 2 (orange), 1 (green), 0 (gray) and 3 (transparent), and returns -1 for anything else. The other files touched with this one show the same application object being reached under different names. ClickSpan uses `appContext`, DictationMultiFragment uses `self()`, and ShanyanLoginHelper uses `application`. All of these are moving to `AppLike.instance`. That is the form I follow here rather than keeping `context` as an alias. Keeping aliases would leave the inconsistency the wider cleanup is removing.

Only the receiver changes. The status-to-colour mapping and the -1 fallback stay as they are. I also update the KDoc so it says `AppLike.instance` must be available, because the documented precondition has to match the code. Any other callers of `AppLike.context` still need a check, in case the old member goes away. A test should confirm that each status 0 to 3 still resolves to the same colour resource, and that other values still return -1.